The camera TCP streamer's reservation timeout does not work. When a reservation stays paused and unfinished for too long, the streamer should be failed through its error path. Stale timers, whose reservation has finished, been unpaused or been replaced, must do nothing.

Right now the kind-14 branch of SuspendLambdaTask assumes its first argument is a PhotoCapture. It locks that object's frameState, checks waiting, delivered and requestId against the token, and calls fail after releasing the lock. CameraStreamController should hand its reservation timeout to this same kind-14 path, and it passes the streamer snapshot plus the startedAtNanos token. So this branch has to treat first as a CameraTcpStreamer. Otherwise the cast would blow up.

I'll keep the structure: skip if closed, skip if the token is null, and decide under the state lock. The check becomes retryState being paused, not finished, and startedAtNanos equal to the token. onError is then called outside the lock, as fail was before, so error handling never runs while the state lock is held. The controller bumps startedAtNanos on every confirmed reservation. That means a timer from an earlier reservation no longer matches and quietly does nothing. The controller's launch call and its comment need to point at kind 14. I still need to check whether anything else launches kind 14 with a PhotoCapture. Tests should cover three things. A still-paused reservation triggers onError. A finished, unpaused or re-reserved one does not. A null token or a closed streamer is a no-op.